Activities start network requests with bare numeric request codes, such as 1041 for the feedback submission in TcActivity. Nothing ties these numbers to their meaning, and a mistyped code can mismatch what the handler expects. Request codes should be referenced by meaningful, shared names instead.

TcActivity builds the feedback entity from the content and the phone field, then calls StartNetRequest with the literal 1041. A comment explains that this is the request code whose replies come back through loginHandler. The same pattern repeats across many activities with other magic numbers: 1022, 1002, 1014, 1056 and so on. The cause is that no single place gives these codes names, so each call site hard-codes its own number.

My plan is to route every call through named constants in ConnectionConstant in the http package, which is where the networking layer probably already keys on these codes. I'll use FEEDBACKREQUEST here. A new local constant in each activity would just scatter the numbers again. The value must stay 1041, or the dispatch and handler matching would change, so I need to check the constant's definition. The import has to be added, and the other activities get converted the same way. The stale "1041" comment should probably drop the number. A test should confirm that each constant equals its former literal.